The nano widget controller still targets the old widget-controller lifecycle and update calls. It should follow the reworked base so that settings changes coalesce into one queued update, the orientation listener is detached when the controller is torn down, and width conversion matches the other widgets.

Today NanoWidgetController calls requestUpdate() when the orientation setting changes. It overrides onDispose() to remove its settingsListener from HostApp before calling super. When building views, it converts the orientation-chosen width with DimensionUtils.dpToPxRounded. The reworked WidgetController coalesces update requests into one post on the main thread through scheduleUpdate(), and a disposed controller updates nothing. BaseWidgetController now overrides registerListeners(), unregisterListeners() and updateRemoteViews() instead of onStart(), onDispose() and onUpdate(). Left as is, this override probably either fails to compile or never runs, so the orientation listener would stay attached after disposal.

I do what MiniWidgetController does. I call scheduleUpdate() from onSettingsChange. I move the listener removal into unregisterListeners() and still chain to super so the base drops its weather and alert-store listeners. I switch to dpToPx, as Mini does, for consistency; I should check that dpToPx gives the expected pixel width. Orientation keeps choosing width and height together, with portrait pairing portraitWidth and portraitHeight. A test should pin that a burst of setting changes gives a single update, that disposal removes the orientation listener, and that nothing updates after disposal.